The coroutine bodies in the tracker code still type their continuations as the opaque S2.d_2 and wrap incoming continuations through S2.d_2.of. Please type them as the standard Kotlin Continuation across these classes, so the suspend plumbing is readable and consistent with the rest.

Right now TrackedThingIdFetch overrides a(S2.d_2, Object) and returns an S2.d_2. In invoke it casts obj2 to Continuation and wraps it with S2.d_2.of before passing it to a. So every entry into the coroutine goes through an adapter type whose meaning is unclear. It is also out of step with SuspendingAction and SuspendCallContinuation, which I am moving to kotlin.coroutines.Continuation and ContinuationImpl. The fix is to type a's parameter and return as Continuation and pass the cast continuation straight through, dropping the of wrapper.

This cannot be a single-file edit. The override has to match whatever signature the U2.i base class declares, so that base probably needs the same retyping, and so do the sibling tasks like TrackedThingIdQuery, TrackedThingIdLookup, SaveThingsTask and DeleteGroupTask. I still need to check that no other caller relies on S2.d_2.of. A test should launch the fetch and confirm that invokeSuspend's result still reaches the caller's continuation unchanged.